The DAO classes for conversations, chat messages, like pushes and comment pushes are written against types and methods with opaque names such as a_2, e_2, c_2, db.a and stmt.E. It is very hard to tell what each call does. They should instead use the greenDAO library's public API by its proper names: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Each DAO's schema, column positions and binding behaviour must stay exactly as they are, so the code reads and builds like ordinary greenDAO code and existing databases keep working.

ConversationDao extends a type named a_2 and declares its Properties as e_2 instances. Its constructors take an h.a.b.i.a_2 config. createTable and dropTable take an h.a.b.g.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.E() first, then stmt.a(index, value) for both the long id and the strings. Reading it closely, these are clearly greenDAO concepts: the abstract DAO base, the column Property, the config, the database wrapper and its statement. Every name is unclear, though, and the overloaded single-letter a hides whether a long or a string is being bound.

The fix is to refer to these by their real greenDAO names. The base class becomes AbstractDao<Conversation, Long>, and Properties become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig. The table helpers take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes a DatabaseStatement and calls clearBindings, bindLong and bindString. I could wrap the opaque types in local helpers or aliases instead, but that adds a layer nobody needs. The DAOs already follow the standard greenDAO layout, so the library's own API is the natural target. I keep the DaoConfig and Database references fully qualified in the signatures, as the existing code does with its qualified names. That keeps the import block to three types: AbstractDao, Property and DatabaseStatement.

Nothing about behaviour should move. The CREATE TABLE text stays byte-for-byte the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, SOLE_KEY TEXT, ACCOUNT_ID TEXT. The DROP TABLE text with its optional IF EXISTS stays the same too. Property positions 0 to 2 and bind indices 1 to 3 keep the position-plus-one rule from the class comment. The null checks in bindValues stay, so a null id, soleKey or accountId is still left unbound after clearBindings and lands as NULL. The comment that SOLE_KEY and ACCOUNT_ID have no unique constraint, and that ConversationListDao.insert is what keeps duplicates out, stays accurate and untouched.

The file also has the other override that binds to a plain android SQLiteStatement, plus readEntity and the key accessors. The header comment refers to both readEntity overloads. Those probably already use Android types and need no renaming, but I still need to check each one. Any remaining reference to an opaque name would break the build once the base class changes.

This cannot be done for one DAO alone. LikePushDao, CommentPushDao and ChatMessageDao get the same treatment, with their longer Properties lists. In those, I need to map each index carefully, for example TEXT at position 6 in LIKE_PUSH, bound at 7. Their bindValues bodies will also need bindLong for the primitive long and int columns and the boolean read flag. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the same opaque config and database types, so they need a look as well. The build dependencies must put the real greenDAO artifact on the classpath.

A test should create each table through a Database, insert an entity with every field set and one with nullable fields left null, and read both back. It should pin down that the column values round-trip at the expected positions, that nulls stay null, and that dropTable with ifExists set succeeds on a missing table. Comparing the generated CREATE statement string against the current one would also catch any accidental schema drift.